Several Robolectric activity tests each carry their own private recursive helper that walks a view tree to find the TextView holding a given text. The copies in RecordActivityTest, VideoCommentActivityTest, MusicHomeActivityTest and VideoPlayActivityTest are near-identical but differ slightly in how they compare text. The same kind of copying shows up in the query-only media-store providers that tests declare. This duplicated test scaffolding should live in one shared place next to the other people-screen test helpers, so every test finds text the same way and a fix lands once.

Today RecordActivityTest has a private findText that walks down from a view. It returns the first TextView whose text equals the wanted string, checked with contentEquals against the CharSequence, and it recurses through ViewGroup children. The comment, music and video-play tests each have a private find that does the same walk but compares via getText().toString() with equals. Both forms give the same answer for plain strings, and neither checks visibility, so hidden views match too. The record test depends on that, because it looks up "Pink" inside the filter beauty layout right after opening the filter panel.

I'm putting one public static findAny in PeopleScreens, the existing shared test helper class. It keeps the contentEquals comparison because that avoids building a String for spanned text. I'm naming it "any" and documenting that it matches shown or hidden views, since PeopleScreens already seems to have a finder that returns null at the end of a similar walk. That existing one may care about visibility, so I'd rather add a clearly named sibling than change what it does. Each test then static-imports findAny, and RecordActivityTest drops its ViewGroup and TextView imports because nothing else in it needs them. The other tests may still use those types in their texts helpers, so I leave their imports alone.

The same cleanup applies to content providers. AlbumActivityTest's Images provider stubs out getType, insert, delete and update. A QueryOnlyProvider base class in PeopleScreens can hold those stubs, leaving each subclass only onCreate and query. No new test is needed. The existing assertions, such as tapping the parent of "Pink", waiting for the "Funny" sticker tab and checking for the "Hot" one, should keep passing, and that confirms the shared finder behaves like the old copies.